The author list screen has fallen out of step with the shared list-fragment base, the tag-click interface and the presenter it talks to. Those were reworked so that all list screens, including the song list, use one set of names for the menu resource, the argument bundle, presenter creation, the three tag callbacks and the "dialog shown" notice. The author list still uses the old names, so it no longer matches its parents and the screen cannot build. It should follow the same conventions as the song list and keep behaving exactly as it does today.

Today AuthorListFragment overrides getLayoutResId2 to return its layoutId. It builds its presenter with getRepository().loadAuthors(getTypedArguments()) and reads its list type and letter from getTypedArguments(). It handles tag clicks through onFavTagClicked, onMyTagClicked and onMainTagClicked, and after showing the filter dialog it calls onDialogShown on the presenter. SongListFragment is moving to getBundle(), to getModule().createSaListPresenter(...) and to showMessage, showPath and showText for its three folder callbacks. So the shared contract now uses those names, and this fragment has to follow them or its overrides will no longer override anything.

I am keeping this a pure rename and rewire rather than adding adapter shims or keeping the old method names as aliases. Aliases would leave two vocabularies in the list fragments, and the song list has already dropped the old one. The override becomes getMenuResId and still returns layoutId. Why a field called layoutId feeds a menu id is unclear, and I leave that value as it is. The presenter now comes from getModule().createAuthorsListPresenter(getBundle()), in the same shape as the song list. The three tag handlers become showMessage, showPath and showText. Each still checks that the tag is not null and goes to showFilterDialog. The presenter notice becomes showDialog.

The edge cases are in getName. A ListTab under ExtraKey.AuthorListType wins. Without it, the ExtraKey.Letter string is used, and with neither key the base name is used. That order has to survive the switch to getBundle(). The dialog ordering also matters: showDialog must still be called after dialog.show, so the presenter gets a dialog that is already queued.

Elsewhere, the module needs createAuthorsListPresenter and the presenter needs showDialog. Any callers of the old tag callbacks or of onDialogShown probably need updating too, which still needs a look. Tests should pin down the three getName outcomes, that each tag callback opens the filter dialog with its own mode, and that the presenter is told only after the dialog is shown.